The name truncation in the resume list adapter builds each shortened name through a verbose chain of a new StringBuilder, String.valueOf, append and toString. This is hard to read and distracts from what the code does. The wanted outcome is the same truncated names produced by plain, readable code, in line with similar cleanups in the page click listeners.

In the adapter, each width/length branch takes the first N characters of item.getName() and appends "...". Each one wraps the substring in String.valueOf, passes it to a new StringBuilder, appends the ellipsis and calls toString. The N per branch is 15, 20, 30, 18, 35 or 25. The String.valueOf is redundant because substring already returns a String. The builder chain is just what plain string concatenation compiles to, so I can write substring(0, N) + "..." directly. The result is the same text for every branch. The conditions and the else fallback to the full name stay exactly as they are.

I considered pulling the branches into a helper that takes N, but I'm keeping the change purely syntactic so the behaviour is obviously unchanged. The same rewrite goes into the next and previous page listeners' log and page-number text. There, the arithmetic needs parentheses to avoid string concatenation of digits. A test should check, for sample widths and name lengths, that the truncated names match before and after, including names exactly at each length threshold.